The hand-written LoganSquare mappers, FloatingButtonV2 among them, import JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`. They should use the standard Jackson core streaming types that LoganSquare's JsonMapper is built on. Only then do the overrides line up with the library's base-class methods, and the mappers compile and parse against the real library.

The FloatingButtonV2 mapper extends LoganSquare's JsonMapper. It overrides parse and parseField with a parameter typed JsonParser2 from the `unnamed` package, and it also imports JsonGenerator and JsonToken from there. It is unclear what that package is. JsonMapper probably declares these methods against com.fasterxml.jackson.core.JsonParser, so with a different parameter type the overrides most likely do not match the base class. The fix is to point the three imports at com.fasterxml.jackson.core and retype the `oz` parameter of both overrides as JsonParser. A typealias or adapter around JsonParser2 would keep an extra layer that exists only to bridge a mismatch, so switching to the library's own types is the simpler choice.

The calls in the body are getCurrentToken, nextToken and getValueAsString(null), plus the JsonToken checks. These exist on Jackson's JsonParser, so the parsing logic can stay as it is. The same swap is needed in the sibling mappers (ForceApp, StatusLabels, BrandBanner, BadgeIcon and others), and any remaining references to `unnamed` still need a look. A test should run FloatingButtonV2 JSON through LoganSquare and check that deep_link and image_url are filled in. It should also check that a fresh parser with no current token still starts correctly.